The Zsh function alias PSI element is still typed against its own dedicated stub class. The wider stub layer is moving to a common function-alias stub with a more general API. The alias base class, and the implementation that extends it, should accept and read from that common stub, so that alias names and name ranges keep resolving from indexed stubs.

Right now ZshFunctionAliasBase extends StubBasedPsiElementBase parameterised on ZshFunctionAliasStub. Its stub constructor takes that type and upcasts it to StubElement before passing it to super. getName and getNameRange read the stub when one is present, calling getName and getNameRange on it. Otherwise they fall back to the AST, with getNameRange using findNameDeclaration. The stub type is being replaced by FunctionAliasStub, so the generic parameter, the constructor signature and both casts need to follow. The common stub exposes the name range through getTextRange rather than getNameRange, so getNameRange has to call that. With the constructor typed to the stub generic, the raw StubElement cast on stub is no longer needed. I'll drop it and keep the IStubElementType cast on ZSH_FUNCTION_ALIAS.

ZshFunctionAliasImpl's stub constructor also has to take FunctionAliasStub, or it won't compile against the base. The element type's createPsi and createStub, and the serializer, probably still produce the old stub and need a look. I also need to confirm that getTextRange on the shared stub really holds the name range and not the whole element's range. If it doesn't, rename and navigation offsets would drift. A test should load an alias from stubs without the AST, then check that getName and getNameRange match what the AST path returns. It should also cover a stub with a null name, where getName must still fall back.